The avatar tips screen needs its analytics tied to the style it was opened for. The screen's DI wiring expects a factory that takes the style payload and returns the screen's analytics object. The app-level analytics factory does not fulfil that contract yet, so the screen cannot get its analytics from the graph. It should, reusing the existing common ad analytics and the event tracker.

Today AnalyticsFactory implements AvatarsPaywallAnalytics.Factory and BillingParams.Factory. It holds the SwitchingProvider passed at construction and builds per-screen objects from appComponent services. For example, the BillingParams factory pulls eventTracker and purchaseTracker out of the app component and passes the caller's arguments through. The tips screen depends on di.AnalyticsFactory, whose method takes a StylePayload and yields an AdAnalytics. Nothing in the app component provides that yet, which is the gap.

I'll add di.AnalyticsFactory to the class's implements list rather than writing a separate factory class, because this class is already the place where assisted analytics factories meet the graph. The new create(StylePayload) builds AdAnalytics from three things: the shared ad analytics from provider.dependencyContainer.createAdAnalytics(), the EventTracker from appComponent.eventTracker.get() (cast the same way the other methods cast it), and the payload unchanged. The simple name AnalyticsFactory collides with the interface, so I need the fully qualified di.AnalyticsFactory. Adding a third `create` overload is fine because the parameter types differ. I should probably check that the graph binds di.AnalyticsFactory to this class. A test should check that the returned AdAnalytics carries the given payload and uses the component's tracker and ad analytics.